On devices whose feature list lacks the fingerprint feature, the whole device-features fact goes missing from the client facts, not just the fingerprint entry. We want the other device-features keys still reported, with only the fingerprint key omitted when that feature is absent.

The builder in ClientFactsBuilder looks up the fingerprint feature with `first { it.name == FEATURE_FINGERPRINT }` on devicePkgInfo. When no entry matches, `first` throws NoSuchElementException. The existing comment says a catch further down turns this into a null result, so the whole device-features fact is lost. That means a device without a fingerprint sensor, which is a normal case, loses every device-features key, including the property added right after this block on deviceFeaturesSubFacts.

I'll switch to `firstOrNull` and add the fingerprint property only when a match exists. The key and the value stay as they are: the feature name, and whether flags is nonzero. I'll also rewrite the comment so it no longer describes the exception path. The empty-list early return to null stays. The catch can stay too, since it still covers other failures.

Tests should cover three cases. With a non-empty list that has no fingerprint entry, the fact is built, the other properties are present, and the fingerprint key is absent. With the fingerprint feature present and nonzero flags, the value is true. With zero flags, the value is false.